The view binding classes for our fragments, including ColorIntroductionFragment, go through a project-local helper, binding.ButterKnifeFinder, to find and cast required views. The same job is done by ButterKnife's own internal utilities, whose parameter order is different. We want every binding class to use the library's lookup and cast directly, so that there is a single binding path and the local helper stops being a dependency.

ColorIntroductionFragment_ViewBinding binds two required RecyclerViews, drawingTimeRecy and gamePlayRecy, in its constructor. Each is found through ButterKnifeFinder.findRequiredView, which takes the id first and then the source view, and is then cast with ButterKnifeFinder.castView. I am switching the import to butterknife.internal.Utils. Its findRequiredView takes the source first and the id second, so the argument order must be swapped, not only the class name. Utils.castView keeps the same shape: view, id, description, class. The id constants and the "field '...'" description strings stay as they are, so the error text for a missing or wrongly typed view should read the same. Because castView is generic on the class argument, no explicit cast is needed, and this file has none.

The same edit has to go into every other *_ViewBinding class. Some of them (VipDetailFragment) call cast and findRequired rather than castView and findRequiredView. Others put a redundant (RecyclerView) cast in front. Those casts go away along with the import swap. Once nothing imports binding.ButterKnifeFinder, it can probably be deleted, but I still need to check for remaining references. A test should inflate each fragment and confirm that both fields are non-null. It should also confirm that a missing id produces the required-view error.